The refer-a-friend share-link tap is tracked through different analytics entry points depending on where it is fired. One path calls AnalyticsTracker and another calls AnalyticsHelper, with different accessors for the service. I want all refer-a-friend share taps to go through one shared tracking call, so the "refer_a_friend_share_button_tapped" event is recorded the same way everywhere.

Today ShareLinkAction takes a String, casts its receiver to PendingReferralsFragment and calls getClass() on it, which fails early if the fragment is null. It then starts a chooser intent and calls AnalyticsTracker.trackEvent with the refer_a_friend category, the share-link action, the tapped label, null, and getAnalyticsService(). ShareLinkFunction does the same kind of share but tracks through AnalyticsHelper.trackEvent with receiver.getAnalytics(). Two helpers for one event is the problem. I'm moving both onto ViewModelTasksKt.trackAnalyticsEvent with identical arguments, and ShareLinkFunction switches to getAnalyticsService() so both read the service the same way. That helper probably already exists for view-model tracking, so reusing it is better than keeping or extending either older helper. The other changed files probably move their callers over as well, and any callers still left on the old helpers need a look.

While I'm in here, I'm dropping the unused local `i = PendingReferralsFragment.NONE`. Behaviour otherwise stays the same. The event still fires right after the chooser starts, so it still counts taps rather than completed shares. A test should check that one share tap sends exactly one event with those category, action and label strings and a null extra, passing the fragment's analytics service.